The property tax and water/sewage tax service clients currently log every HTTP request and response in full, including bodies, to the device log. That exposes payment-related data and clutters logcat in regular builds. Both services should stop writing request and response content to the log, while their network behaviour otherwise stays unchanged.

Right now getPropertyTax and getWaterAndSewageTax each build an OkHttpClient from getUnsafeOkHttpClient and attach a fresh HttpLoggingInterceptor set to Level.BODY. That level dumps headers and full bodies for every call, and for payment lookups that means taxpayer and amount details end up in logcat. The simplest fix is to set both interceptors to Level.NONE. The interceptor stays wired in, so anyone who needs wire-level logging while debugging can raise the level again in each method. I could gate the level on a debug build flag instead, but that is a bigger decision. The two methods are duplicated, so both must change together or one path keeps leaking.

The base URL, the client builder and the rest of the Retrofit setup stay as they are. Other repositories in the project may build clients the same way, and they probably need a look. A test or manual check should show that calls to both services still succeed and that no request or response bodies appear in the log.